The fragments that let the reader step to the next or previous article do it through an interface named StringTransformer, with methods toDisplayText and toStorageText. Those names suggest text conversion, not navigation, so anyone reading the reader's next/previous flow is misled about what the calls do. The interface and its methods should be named for what they actually do: step between neighbouring articles by uuid.

Today FeatureHistoryListFragment implements StringTransformer. Its toDisplayText returns the uuid after the given one, wrapping around to the first article, and toStorageText returns the uuid before it, wrapping to the last. FeatureFragment, ChannelHistoryFragment and ArticleListFragment do the same. EudicApplication keeps one of them in its translator field and calls it from queryPrimary and querySecondary. The behaviour is correct, but the names hide it. The mapping is easy to get wrong: "display" means next and "storage" means previous, and nothing in those words says so.

I'll replace the interface with ArticleNavigator, which declares nextArticleId and previousArticleId, and rename the overrides in all four fragments. Each keeps its own iteration body, so the wrap-around behaviour stays the same, including the edge cases ArticleListFragment documents for unknown, null and empty input. EudicApplication changes only its field type and the two calls. I'm deliberately not renaming translator, queryPrimary or querySecondary in this pass, to keep the scope small, although they are misleading too. Other callers of the old names, and whether the old StringTransformer file can be deleted, still need a search. This is purely a rename, so the compiler is the main check. A unit test should pin down next and previous on a three-item list, including the wrap at both ends, so that the primary/secondary pairing to next/previous cannot silently swap.